Two tests in LogActivityTest repeat the same setup word for word. Each one clicks the delete-all button on the scan results, confirms the dialog, idles the main looper, and then builds a LogActivity. Because the sequence is copied, a change to how deletion is confirmed or how the log screen opens has to be made in two places, and the copies could drift apart. I want that shared sequence written once. Each test should then read as "scan, delete, open the log" and go straight to its own assertions, with no change in what either test checks.

Today both listsExportsAndDeletesTheEntryOfADelete and the later test follow the same steps. They write a few files, call DuplicateScanTest.scan with a category code and an expected count, and keep the resulting DataFillerActivity. They then click R.id.deleteallbutton, take ShadowDialog.getLatestDialog() as an AlertDialog, click its BUTTON_POSITIVE, idle the main looper, and finally build and set up a LogActivity through Robolectric. Only the scan arguments differ: pictures with 1 in one test, fullscan with 5 in the other. Everything after the scan is identical.

I'll add a private static helper in the test class. It takes the DataFillerActivity, performs the click, confirmation and idle, and returns the LogActivity that is set up. Each test then becomes one line that passes its own scan result into the helper. I'm leaving the scan call at the call site rather than moving it into the helper. The category and expected count are what make each test different, and keeping them visible in the test keeps the helper narrow: it does "delete what is marked, then open the log". I could also put the helper in DuplicateScanTest next to scan and write. But it returns a LogActivity, and only this class needs it, so it belongs here.

The order of the steps has to stay exactly as it is. The looper idle must come after the positive click and before the LogActivity is built, because the log screen probably reads whatever the deletion recorded. Running the idle after building the activity could make the log show nothing.

No production code changes, and the imports already cover AlertDialog, DialogInterface, ShadowDialog, Looper and Robolectric. Once the local results variable is gone, nothing else in those tests probably uses it, but I'll check the rest of each method to be sure. The assertions stay as they are. One test still expects one date row in R.id.list. The other still clicks date_txt and inspects R.id.listView. Both tests should pass exactly as before.